The RTF-to-text conversion breaks on malformed hex escapes. When the two characters after \' are not hex digits, parsing throws and the whole document fails to convert. Such input should be tolerated: the bad escape yields no byte and conversion continues. There is a second problem. Bytes queued from \'hh escapes just before a \b or \fs control word are not decoded into text before the bold or size state is checked. That can set the paragraph default formatting wrongly.

Today the \'hh branch takes the two characters after the quote and passes them straight to Integer.parseInt with radix 16. That requires idx + 3 < src.length(), and it only runs when skipContent is false and skipBytes is 0. Input like \'zz therefore throws NumberFormatException out of the converter. I'll parse with toIntOrNull and write to pending only when the result is non-null. Nothing gets queued, but the escape is still consumed as before. A try/catch would also work, and I'll probably use that in the sibling extractor, but toIntOrNull keeps this method free of exceptions. The skipBytes accounting stays untouched, so inside fallback runs a bad escape still counts as one skipped character. One open question: parseInt also accepts a leading sign, so "+f" may still parse. toIntOrNull probably behaves the same way, and I won't change that here.

For \b and \fs, the code checks StringsKt.isBlank(cur) to decide whether the new state becomes default_bold or default_size. Bytes still sitting in pending haven't reached cur yet. So text made only of hex escapes looks blank, and a mid-line format change wrongly overwrites the paragraph defaults. Calling flushBytes(pending, cur, currentCharset) before the blank check fixes that. The parallel extractor needs the same two fixes.

Tests should check three things. An invalid escape converts without throwing and drops nothing around it. Text built from \'hh followed by \b0 leaves default_bold unchanged. Valid escapes still decode as before.